The lucky-draw screen can crash during the countdown when there are fewer winners than the current reveal step expects, with an IndexOutOfBoundsException from showJinRiBill. The screen should show whichever winners exist, however short the list, instead of crashing.

Right now showJinRiBill(pos) checks only that mylist1 is non-null and non-empty, then loops i from 0 through pos and calls mylist1.get(i). The countdown handler raises pos every ten seconds; the branches shown pass 0 and then 1 as cjEndSecond counts down from 80. So pos can probably go past the last index when the draw has only a few winners. Nothing stops that, and the comments at the call site and on the method just warn that at least pos+1 entries are needed.

I'll bound the loop by the list size as well as by pos, so a short list shows everything it has. That one change covers every call site, so I don't have to guard each countdown branch or pad the list. Entries with rownum_level 1 are still skipped as before. The outdated comments about needing pos+1 entries go away. A test should run showJinRiBill with a pos larger than the list size, for example a one-element list and pos 1, and check that there's no exception and only the existing non-first-prize winners appear.